The blur editor activity uses field and method names that are misspelled or misleading. One example is the sticker radio button called "stickee". The ask is to rename them so the names say what they actually hold or do, which makes the screen easier to maintain.

In this listener, checking the toggle hides `layerList` and `panel` and selects `frameRadio`. Unchecking shows both views again and selects the activity's `stickeeRadio` field. The comment above the branch repeats the same misspelling. The behaviour is correct, but the field name is a typo for the sticker radio button. I am renaming the field on the activity to `stickerRadio`. Because the field is public, every reference in other classes has to follow, or the build breaks. That includes this listener's comment and assignment, and the visibility toggles in `BlurBitmapCallback`.

The rename is one part of a broader naming cleanup on the activity. It also touches `panelHeight`→`thumbSize`, `progressDialog`→`loadingDialog`, `layerSwitcher`→`menuFlipper`, `textEditorDialog`→`captionDialog`, `setupLayer`→`applyItemLayout`, and `showMenu`→`showStickerDialog`. I am renaming rather than adding aliases so that no stale names are left behind. The listener should behave exactly as before. A test should check that unchecking selects the sticker radio and restores visibility, and that checking selects `frameRadio`.